Code outside QuranDetailViewModel cannot reach parts of its state and behaviour. This includes the Quran and asset repositories, the IO dispatcher, the selected ayat and translation fields, and the helpers that update the selected ayat, prepare the ayat-of-the-day notification and refresh bookmark status. All of these are private today, so any collaborator or test that needs them fails to compile. The same applies to a few members of QuranSearchViewModel. These members should become reachable from outside while keeping their current behaviour.

QuranDetailViewModel keeps its collaborators private: quranRepository, notifier and the ioDispatcher alias for Dispatchers.IO. It also keeps the selectedAyat and selectedTranslation observables private, and the helpers updateSelectedAyat, setAyatForNotification and updateBookmarkStatus. Code that works with this view model from outside the class needs these members, and the private modifiers block it. QuranSearchViewModel has the same problem with quranRepository, alriroRepository and exactMatchType.

The smallest fix is to drop the private modifier and leave every body unchanged. I could add delegating wrappers, but that means a second name for each member with no benefit. I could use internal, but that only helps if every caller is in the same module, and I still need to check where the callers are. So I will make the members public, which is Kotlin's default. The constructor parameters stay properties by keeping val. Other members such as analytics and ayatRepository stay private because nothing outside needs them yet.

Making these members public has costs. updateSelectedAyat reads quranList at selectedPosition. The comment on selectedPosition says -1 means nothing is selected and that the method should only be called once a real index is set. That rule used to be enforced by keeping the method inside the class, so outside callers now have to follow it themselves. setAyatForNotification is a suspend function that switches to Dispatchers.Main for the list update, so callers must run it inside a coroutine. updateBookmarkStatus starts a new coroutine in viewModelScope each time it is called, so calling it often adds more passes. A test should check that the selected ayat matches the list entry at a valid index, and that the notification path fills quranList from the repository result.